The SDK's activity screens (comment, proxy, web and user center) are full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView or PullToRefreshListView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code, hiding the few casts that actually matter. I want these screens cleaned up so that each view lookup reads plainly. Behaviour on every screen must stay exactly the same, and the code must still build against the project's configured SDK.

Right now, in CommentActivity's initViews, each view reference is fetched with findViewById and then cast to the type of the field or local it is stored in. That covers ll_root and ll_root1, tv_title, tv_select_country, ll_prl, prl, tv_null, tv_xf_null and prl_xf, plus the final locals ll_pay, ll_charge, tv_pay and tv_charge inside the bill branch. The same pattern runs through XmwProxyActivity, XmwWebActivity and XmwUserCenterActivity. Since API 26, Activity.findViewById has been declared generic and returns T where T extends View. So the compiler infers the target type from the assignment and inserts the check itself, which makes the explicit casts pure noise.

My plan is to drop the cast at each call site where the result is assigned to a typed field or local, and leave everything else alone. The compiler still inserts a checkcast at the assignment, so a view with the wrong type still fails with ClassCastException in the same place as before. Nothing about runtime behaviour changes. I will not touch the calls whose result is used directly, such as the setOnClickListener on tv_back or the setVisibility on ll_bill. Those only need View methods and never had a cast.

There are also casts that look similar but are different, and they must stay. These are the casts of ll_root.getLayoutParams() and ll_root1.getLayoutParams() to LinearLayout.LayoutParams and FrameLayout.LayoutParams. getLayoutParams is not generic, so those casts carry real meaning: they encode which parent layout each root sits in. Keeping them is also why removing the findViewById casts helps. Once the redundant ones are gone, the meaningful ones are easier to see. I am not converting to view binding or a similar mechanism. That would mean build configuration changes and a much wider rewrite for what is meant to be a cleanup with no change in behaviour.

There are a few things to check. The whole thing depends on the project compiling against SDK 26 or later. The cleanup assumes this, but I still need to confirm it in the build configuration, because on an older compile SDK every one of these lines would fail to compile. Type inference needs a concrete target type, so each field or local must be declared with its specific view class. prl and prl_xf are PullToRefreshListView, a library class, and inference works for it only as long as it extends View, which it should, since it is a view. Inside anonymous listeners or chained expressions with no assignment target, inference would fall back to View. I am only touching plain assignments, so that case does not come up. The other activities get the same treatment for consistency, and any remaining call sites elsewhere in the SDK probably deserve the same sweep.

No new unit test really applies here, since the runtime behaviour is identical. The check that matters is a clean compile with no new warnings, followed by opening each affected screen. On the comment screen that means the announcement and gift list and the bill tab with its pay and charge toggles. On the proxy screen it means phone binding, pay password and the customer-service list. For the web activity it means both the web type and the gift1 type. The user center should also be opened. The goal is to confirm that every view still binds and that nothing throws during initViews.